The app's image loading relies on native libraries that are not available when the app is started off-device. The start test is meant to save pictures of the three pages with their wallpaper thumbnails, so images have to decode and display there. Loading should therefore work without those native libraries.

Right now the Application's onCreate calls Fresco.initialize(this) with the default pipeline configuration. That default probably uses native memory chunks and a native transcoder, and both need native libraries loaded. In a Robolectric run, even with native graphics mode, those libraries are likely missing. The thumbnails then never decode, and the page pictures the start test saves would come out without images, or the pipeline could fail outright.

I'll pass Fresco an ImagePipelineConfig built from this context. It sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so the image pipeline needs none of its native libraries. I keep it to these two settings and leave the rest of the config at its defaults. I'm doing this on every run, not only in tests, so the app behaves the same on a device and in tests. The Java paths may be somewhat slower, but that should be acceptable for thumbnails. The start test should wait for the gallery and categories to fill. It should then let the thumbnails load and draw each page to a PNG, which shows the images really render.